In the panel list, a row that once showed the hidden ad slot can show up blank when scrolling reuses its holder for a picture. When the native ad arrives, the ad row is refreshed through a holder that may be null or stale. Rows should always show their picture, and the ad row should update reliably.

Right now onReceiveAd stores the native ads and then calls onBindViewHolder(holderAd, size/2) directly. holderAd is null if that row has not been bound yet. If the row has since been recycled, it can point at a holder that now shows a different position. The better route is to ask RecyclerView to rebind position size/2 with notifyItemChanged. The list then finds whichever holder shows that row, or binds it later, and I never touch a cached holder.

The second problem is reuse. The ad branch hides itemView and works with imageAd and textAd. The picture branch only loads the image and sets it visible. A holder that comes back from the ad slot keeps its GONE itemView. So the picture branch has to reset that state: hide imageAd and textAd and make itemView visible again. A test should bind a single holder first to position size/2 and then to 0, and then check that itemView is visible.